Event codes on the EventBus are bare integers scattered across many screens. The notice-publishing screen, for example, switches on 16, 21, 23, 24, 36 and 37, and tags its date pickers with 36 and 37. Nothing ties a sender to its receivers, so it is hard to tell which screen posts what, and it is easy to pick a code that is already in use. I want every event code referred to by a meaningful shared name, in both senders and subscribers across the app, with exactly the same runtime behaviour as today.

The subscriber in DtReleaseNoticeActivity switches on eventEntity.getType() with literal case labels. 16 is a ChengShiEntity area result, applied only when its own type is 4. 36 and 37 are the start and end DataTimeEntity picks. 21 and 23 both set the acid and the type label from a ClassNameEntity. 24 is the content string. In onClick, the same 36 and 37 are written into the picker entities with setType, so the picker posts them back under the matching code. Other screens depend on these same numbers: SetContentActivity posts 24, NoticeServerActivity posts 21, SyTypeHolder posts 23, and several screens listen for 16. Nothing in the code links the two sides.

My plan is to declare named int constants on EventEntity and use them everywhere: SY_SET_AREA, SERVER, SY_TYPE, SET_CONTENT, TG_START_TIME and TG_END_TIME, along with the codes other screens use, such as RQ_START_TIME, RQ_END_TIME, TIME, SZ_ZY_SJ_CG, SET_NAME, USER_CONTENT, CSO and SHAI_XUAN. I could give each screen its own private constants, but then the sender and the receiver would again be separate copies that can drift apart. Keeping them on the event class gives one source of truth. An enum would mean changing EventEntity's constructor and getType and every caller, which is more than this needs. The constants must be static final with literal values, because switch case labels need compile-time constants.

The key edge case is value preservation. Each constant has to keep the exact number it replaces, because sticky events and the date picker's echo of setType depend on the code a sender writes matching the code a subscriber reads. Any file I miss will keep sending and receiving, but it will still use a bare number. Some screens post sticky events with postSticky, so a mismatch could also leave an event sitting unconsumed. The area sub-type checks inside case 16 (4 here, and 1, 2, 3 and 5 elsewhere) are a different field, ChengShiEntity's type, so they stay as they are. The nearby comments still cite the raw numbers 21, 23, 36 and 37. That is harmless as long as the values do not change.

I need to update every other sender and subscriber. That means going through the project for remaining literal codes in EventEntity construction, switch labels and setType calls on DataTimeEntity. A test should pin each constant to its historical number and check that no two constants that share a switch collide. Ideally, it should also post each code and assert that the right handler runs, for example that TG_END_TIME updates noticeEndTime.